The crowdfunding create screen has fallen behind the shared infrastructure and the app's base classes. Several names it relies on were renamed or moved, and the sibling screens have already been updated. These include the image uploader's package, the base activity's data-loading hook and progress and user-id members, the counter and picker components, the API response accessors, the toast helper and the input validator. As a result this activity no longer builds. It needs to compile against the current APIs again and behave exactly as before: the same validation limits, the same upload flow and the same messages.

Today the activity calls APIs that no longer exist under those names. It imports ImageUploader from the old services.upload package. In setupViews it wires the counters with attachTo and overrides loadData to request the followed idol tags. It forwards picker results through handleActivityResult and reads tag lists with getRemoteObjects. While uploading it shows a dialog through showProgressDialog and passes currentUserId. It reports outcomes through ToastHelper.showSuccess and showWarning. Its validation chain uses notEmpty, minValue, maxValue and isValid. The edit, idol sale create and crowdfunding page activities are moving to the new vocabulary: watchEditText, fetchData, submit, getItems, showLoading, userId, a single ToastHelper.show, and the upload.image package. This screen has to follow, or the module won't build.

I could add deprecated aliases in the infra library and BaseActivity so that old callers keep working. The sibling screens are being renamed outright, though, and keeping two names for the same hook, such as loadData and fetchData, invites a subclass to override the wrong one and silently never load. So I'll rename the call sites directly. Each replacement should be a one-to-one rename and nothing more.

Behaviour has to stay identical. The tag request still goes to /idol_tag/get_following_idol_tags from the data hook. The 3111 request code still routes to the picker, and the 200 ms post-layout delay on the tag container stays. The validator keeps title at 6 to 30 characters, content at 8 to 1000, and goal numeric between 100.0 and 999999.0. The first failing check still short-circuits and nothing is sent. Empty tag or image selections still return early with their toasts. The add request's return value still keys the loading dialog, and both success paths still finish after 500 ms. One thing needs a look: collapsing showSuccess and showWarning into show probably drops any visual distinction between success and warning toasts. That is a decision made in the helper, not here, but I should confirm the resource strings still read sensibly without styling.

The user id is an edge case. The old code unboxed currentUserId with longValue(), and I'm switching to userId.longValue(). That implies the base class exposes userId as a boxed Long, which I should check. The comment about non-null unboxing carries over with the new name. The null risk itself is unchanged, since this screen is presumably only reachable when signed in. The edit activity uses a separate userId field of its own that is loaded from the model, so the name overlaps in meaning but not in source.

Anything else that still references the removed names will fail to build the same way. That probably means other activities extending BaseActivity that override loadData, and other users of InputValidator, CounterTextView, ImagesPicker and ApiResponseEvent. I should grep for the old identifiers across the project rather than assume these four screens are the complete set. It is also worth confirming that ToastHelper and InputValidator live under infra.utils, as this file's existing imports suggest.

For testing, I want the create flow pinned down end to end. Boundary inputs should behave as before: a 5 versus 6 character title, 30 versus 31, a goal of 99 versus 100, and 999999 versus 1000000, each accepted or rejected as today. A submission with no tags or no images must not hit /crowdfunding/add. With images, a successful add must trigger one upload with the signed-in user's id and the returned crowdfunding id, and the screen must finish only after UploadImagesFinishEvent arrives. Without images, it must toast and finish directly. The fetch hook should be checked too: a test should confirm that overriding fetchData really issues the tag request on start.